The redesigned single-page paywall cannot reference the view IDs it needs from the shared resource holders. This covers the subscription option boxes, discount banner and label, price before discount, recurring interval and disabled overlay. They need to be exposed there so the paywall screens can bind to them.

IdResources currently holds a block of view IDs with hard-coded integer values, such as item_touch_helper_previous_elevation, plus a few constants. It has nothing for the subscription box views. The new paywall work adds several layouts: a subscription button view, a subscriptions card and a redesigned subscription box. The code using those layouts needs constants for banner_label, disabledView, discount_amount, discount_banner, the subscriptionName, subscriptionPrice, subscriptionPriceBeforeDiscount, subscriptionMessage and subscriptionRecurringInterval fields, and subscription_background.

I will add them as public static final ints that alias com.pelbeza.android.de.R.id rather than copy literal numbers. Literal values can drift whenever resources are regenerated. Aliasing R keeps them tied to the real IDs. The other holders get the same kind of entries: ViewIds, LayoutResources, ColorResources and DrawableIds. Each ID must be declared somewhere in the app's resources, or the R reference won't compile. A compile check plus a quick inflate-and-find test of the redesigned box layout would confirm this.